Area metrics come back as arbitrary-precision decimals, not plain floating-point numbers. The averaged values for an area should have the same numeric type as ordinary metric values. Then callers and JSON output can treat them uniformly, and tests can compare them directly.

query-area-metrics walks the area tree with a recursive CTE. It joins the metrics of every unit of type "project" below the area and groups them by metric and measured_at. It returns AVG(m."VALUE") as "VALUE". In Postgres, AVG over an integer or numeric column yields numeric, and JDBC probably hands that back as a BigDecimal. So area results likely differ in type from the other metric values the code deals with. Equality against a plain double such as 2.5 then fails, and serialization may differ too.

I'd rather fix the type in SQL than post-process rows in Clojure with a map over the result. Casting the AVG to DOUBLE PRECISION gives the driver a double directly and keeps the function a single query. Grouping, ordering and the returned column name stay as they are. A test should assign projects to an area and assert that the averaged "VALUE" equals an expected double. That test pins both the average and the type.